The notification service's message receiver accepts the message-received broadcast from any app on the device. It should only react to broadcasts from senders holding our own JPUSH_MESSAGE permission. Also, teardown should unregister the receiver through the service itself, not a separate context field.

Today `NotifyService` builds an `IntentFilter` for `MESSAGE_RECEIVED_ACTION` and registers `mMessageReceiver` with the two-argument `registerReceiver`. That places no condition on who sends the broadcast, so any app that knows the action string can drive our notification logic. I want to use the four-argument overload and pass `Manifest.permission.JPUSH_MESSAGE` as the broadcast permission, with a null handler so delivery stays on the main thread as before. Only senders holding that permission, which is probably signature-level and declared by this app, get through. I'll add a short comment saying so and import `com.solriren.xgonew.Manifest`.

The manifest still needs a look to confirm the permission is declared, and that our own senders of this action hold it or send with it. Otherwise our own broadcasts would be dropped.

In `onDestroy` the receiver is registered on the service but unregistered via `context`. I'll call the service's own `unregisterReceiver` so both calls go through the same object.

A test should check two things: a broadcast from a sender without the permission does not reach the receiver, and our own broadcasts still do.